In RSSLConnection, the block that validates maxRetryCount and logs INVALID_MAX_RETRY_COUNT uses the meaningless locals th1, th2 and th3. Readers cannot tell what each value is. Give them descriptive names so the logging call is easy to follow, with behavior left exactly as it is.

When maxRetryCount read from the config database is below -1 or above 2147483646, the code builds a config path string from the component namespace, ComponentPath.CONNECTIONS and the instance. It then turns the bad count into a string and puts both into a two-element Object array. It passes that array to Logger.log with INVALID_MAX_RETRY_COUNT and resets the count to -1. The names th1, th2 and th3 say nothing about what these values are, so I have to read the whole block to see which argument fills which slot in the message. I'll name them key, maxCountStr and args, which says what each one holds.

This is a pure rename. The bounds check, the order of the array elements, the logger call and the fallback to -1 all stay the same. I could also swap new Integer(...).toString() for a simpler conversion or collapse the array into one initializer. I'll hold off on that so the rename stays minimal and easy to review. Nothing outside this block refers to these locals, so no other code needs to change. The existing tests on invalid retry counts should pass unchanged.